`Schedule` has a method named `isRepeating()`, but it actually reports whether the event is an anniversary. Callers such as `resolveEditType` read as if they check repetition, which misleads anyone deciding how AFTER edits behave. The name should state what the method really answers.

`Schedule.isRepeating()` reads `eventData.getEvent().isAnniversary()` when eventData has an event. Otherwise it falls back to the item's own event, and its doc says both branches answer with isAnniversary. So the name describes something the method does not check. In `resolveEditType`, the AFTER branch calls `schedule.isRepeating` to decide whether to collapse to ALL. The comment there says "when the schedule is repeating", so a reader believes repeating schedules lose AFTER. What the code really does is collapse anniversaries. I am renaming rather than changing the behaviour, because the body clearly means anniversary, and turning it into a true repetition check would change which edits become ALL.

The rename is to `isAnniversary()`. I also need to update the `resolveEditType` comment and the `ScheduleItem.event` field doc that lists the method's fallback. Any other callers of `isRepeating`, in Kotlin or Java, still need a look so the build keeps compiling. A test should show that an anniversary schedule with AFTER resolves to ALL, and that a non-anniversary schedule with a date other than its start date keeps AFTER.